The Retrofit callbacks in AddressListActivity name their parameters arg0 and arg1. That covers loading the address list, editing an address, and deleting an address. These names say nothing about what the values are, so reading the error-handling code means checking the method signature to see that arg0 is the RetrofitError. The same placeholder names appear in callbacks in other activities, such as the fans list, forgotten-password, and farm screens. Callback parameters should have meaningful names throughout, so the code reads clearly and is consistent. Behaviour must not change.

In AddressListActivity, three anonymous Callback implementations talk to ApiClient: getAddress, editAddress and deleteAddAddress. Each overrides failure(RetrofitError arg0) and success(X, Response arg1). The failure bodies pass arg0.getMessage() to CommonTools.showShortToast. The getAddress failure also calls stopLoading(). None of the success bodies in these hunks use arg1. The names read like generated placeholders, and they hide which argument is the error and which is the HTTP response.

I'm renaming arg0 to error and arg1 to response in every callback here, and updating the references inside the failure bodies to match. The success domain-object parameters (address, states) already have good names, so I leave them alone. I'm not changing signatures, types or bodies, and the Callback interface is untouched. This is a pure rename with no effect at runtime, which keeps it low-risk and easy to review. The one thing to be careful about is shadowing. If an enclosing scope already had a local or field named error or response, a body could silently bind to the wrong thing. The only references to the renamed parameters are the getMessage calls in failure, so that risk is small, but it's worth a glance when compiling.

For consistency, the same rename goes into the other activities that share the pattern: FansListActivity, ForgetPwdActivity and FarmActivity. In FarmActivity only the Response parameter of the success methods is touched. There are probably more arg0/arg1 callbacks elsewhere in the project, so a search for them is worth doing. No new test is needed beyond compiling. The existing behaviour stays as is: a toast with the error message on failure, and reloading on a state code of 1.